Several small helpers in Utils misbehave on ordinary input. The date-formatting helpers throw a NullPointerException when parsing fails and an upper-cased result is requested or the parsed date is null. removeChar does not remove the given character from its actual positions. Sorting CalproResult entries by date taken can break the sort when a date doesn't parse. Listing keystore aliases throws on an empty keystore. The "is the current time between start and stop" check gives wrong answers for same-day ranges. All of these should return sensible results instead of crashing or misreporting.

After a failed parse, the formatting helpers log the exception and carry on. The result is then either upper-cased or passed straight to SimpleDateFormat.format, so a null turns into a NullPointerException. I'll return null in both places when the value is null. That matches what the existing catch blocks already suggest: failure means "no value", not a crash. removeChar compares str.charAt(str.length() - 3) against c on every pass, so it tests one fixed position, not the character at i. The comparison needs to use i.

The CalproResult comparator returns -1 whenever either date fails to parse. That is not symmetric: compare(a, b) and compare(b, a) can both be -1. Collections.sort can then throw "Comparison method violates its general contract". I'll parse each side separately into a nullable Date and put unparseable entries last. Two nulls compare equal, and otherwise the order stays d2.compareTo(d1), newest first. Using -1/1 rather than pretending the dates match keeps the order total and consistent.

In the alias method, the unused str local calls nextElement() without checking first, so an empty keystore throws before Collections.list runs. I'll guard it with hasMoreElements. I'm keeping the variable rather than reworking the method, so the change stays small.

The time-window check always pushes both the stop time and the current time forward one day. For a same-day range like 09:00–17:00, the stop time lands on the next day. So any current time before 17:00, even 08:00, counts as inside, which is wrong. The fix is to move stop forward only when it is not after start (an overnight range, or equal times, which then means the full 24 hours). Current moves forward only when it is before start. The strict after/before comparisons stay, so being exactly at start or stop still counts as outside.

Tests should cover:
- 12:00 inside 09:00–17:00, and 18:00 and 08:00 outside;
- 23:00 and 02:00 inside 22:00–06:00, and 12:00 outside;
- removeChar stripping every occurrence;
- a sort mixing good and bad dates that completes with the bad ones last;
- null inputs to the formatters returning null.